When a user taps Pay on an order in the order list and that payment comes back still pending, the app keeps checking its status. If the user closes the order list meanwhile, the checks go on after the screen is gone. This wastes requests and can crash on a detached fragment. Once the list is closed, a pending payment should not be checked again.

Tapping Pay in OrderListActivity fetches the order's ocbc-paynow-credentials. A pending status (2) probably leads ProductFragment to schedule another poll through its messageHandler. The fragment has no onDestroy override that clears that handler or cancels its requests. So a delayed message still fires after the activity is destroyed, makes another request, and calls getResources on a detached fragment. The fix is for ProductFragment's onDestroy to call removeCallbacksAndMessages(null) on messageHandler and HttpClient.cancel(this). That catches both queued polls and calls already in flight. I prefer onDestroy to onPause or onStop because polling should keep going while the screen is only backgrounded. The exact poll interval still needs a check in the code.

The test serves a 200 pending response and opens the list on page 1. It clicks Pay on row 1 and waits until the first credentials request is logged and the button is enabled again. It then pauses, stops and destroys the activity, idles the main looper for four seconds, and asserts that exactly one credentials request was made. The four seconds only works if it is longer than the poll delay, so that delay is worth confirming.